The settings object's accessors for the latest synced versions of books, partners and bills are moving to Kotlin property style. The sync screen still uses the old getter calls, so it falls out of step with that API. It needs to follow the new form and keep logging the same three values before sync starts.

In onCreate, the sync activity inflates its binding and sets the content view. It then passes three values to loggerX.copyStrings: the latest synced versions for books, partners and bills, each read from SharedPreferencesSettingFile through an explicit getLatestVersionFor… call and turned into text with toString. After that it logs the first-login-or-after-update flag and calls syncManager.startSync(). The settings object is probably being reshaped so these versions are exposed as properties. If so, the getter-style calls become a compile problem here. The same kind of idiomatic cleanup touches other call sites, such as the named arguments of CurrencyHelp.initialize and the dialog listener in App.

I could keep thin getter functions on the settings object so callers stay untouched. That would leave two ways to read the same value, so I would rather switch this caller to property access. Nothing else here changes: the order stays books, partners, bills, each value is still stringified, and sync still starts last. The string form of each value depends on its type, so a check should confirm the logged text matches what it was before. Any other code that still calls the old getters needs a look too. A test should confirm that all three versions are still logged, in the same order, before startSync runs.